Every record, key and index class that builds its constraint list clones a shared static constraint and then casts the clone's result back to ConstraintImpl. That cast is noise and draws redundant-cast warnings. Clean up these call sites without changing what getConstraints returns.

In this record's getConstraints, wkNoticeReqd and dwNoticeReqd are each cast to ConstraintImpl and cloned. The result is cast to ConstraintImpl a second time. setValue1 is then applied to the copy, so the shared static template never carries this record's value. The outer cast only has work to do if clone() returns Object. It is redundant only if ConstraintImpl.clone() now declares a covariant ConstraintImpl return type, and I still need to confirm that before dropping the cast everywhere. If clone() still returns Object, these call sites will not compile.

I keep the inner cast. The static fields are probably declared as a wider constraint type, and retyping them would be a much larger and riskier change than removing the redundant cast. The same pattern appears in many Rec, Key and Index classes, so every one needs the same edit, including the multi-line form in MSF042Key.

Behaviour must not change. A test should confirm two things: getConstraints still returns separate instances carrying this record's values, and the static template's value stays untouched after the call.